The game services tests repeat the phone registration and login confirmation checks that AccountTest already covers. That is two copies of the same behaviour to keep in sync. The suite should keep only what is unique to it, which is that a confirmation code gets resent and stored. The wanted outcome is a smaller test that pins down the resend and nothing else.

Right now registrationAndLoginCodesAndResend registers 09121111111 and checks RsgisterResult. It then posts to RegisterUser.php to confirm the code, asserts CodeTaieResult, checks the logged-in state and the stored phone, and only after that resends through getCodeTaied.php. Alongside it, loginCodeConfirmed adds a player, logs in, posts to LoginUser.php and checks pid15.arp. The comment I want in place says these confirmations are already exercised in AccountTest, so both paths are duplicated here, and that is worth a quick look to be sure.

I'll rename the test to aConfirmationCodeIsResent and drop loginCodeConfirmed entirely. The resend still needs a pending registration, so I keep RegisterUser and the wait on IsRegister. I drop the registration confirmation and its assertions, because the resend only depends on a code having been issued. It does not depend on the code being confirmed. The test must still pin down two things: CodeTaiedResendResult equals "1", and act15.arp holds exactly the code the server sent to that number.